The binding classes for the bus screens look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading `BusCancellationPolicyBinding` or the bus list item bindings has to go find the helper to learn that it finds a child view by id. We want every one of these lookups to use the helper under a name that says it finds a child view by id. The readable name should be consistent across all the binding classes, so the bind code can be understood at a glance and kept in step with the layouts.

Right now `BusCancellationPolicyBinding` binds a chain of nine views through `ViewBindings.a`: cancelHeadOne, cancelHeadTwo, closeView, header, noteText, recycler, staticView, textValue and view. Each result except the last is cast to its declared type, such as `OpenSansLightTextView` or `LatoBoldTextView`, and every result is then null-checked. Before each lookup, `missingId` is set to the id about to be looked up, so when a view is missing the first absent id is the one reported. The last one, `view`, is kept as a plain `View`, so no cast can fail for it. The root is then cast to `RelativeLayout`. The trouble is readability only: `a` hides the purpose of the call, and the same opaque name appears in `BusListItemBinding`, `SmartBusRecyclerItemBinding`, `AdapterBusOnewaylistBinding` and probably other bindings.

I'll call the helper by a descriptive name, `findChildViewById`, at every call site. I considered adding a local wrapper in each binding class, but that would duplicate the same one-liner in many files and leave the shared helper still badly named. One descriptive name on the shared helper is cleaner.

Behaviour must not move. In this file I keep the nested-if structure, the order of the nine lookups, each `missingId` assignment and every cast exactly as they are. The comment above the chain warns that reordering changes which id is reported, and the tail still depends on the root cast to `RelativeLayout`. Only the method name at each lookup changes. The other bindings use a labelled `missingId` block with `break` in place of nesting. They get the same rename and nothing more. Some of them assign the lookup result to a typed local without a cast, so the helper's return type needs a look. It is probably generic or otherwise fits those assignments, and the new name has to keep that signature.

The helper itself needs the rename too, or a method under the new name has to exist. I still have to search the project for any remaining callers of `a`, including bindings not yet touched, so the build doesn't break. A test should inflate each affected layout and check that bind succeeds. It should also take a layout missing one id and confirm the exception names the first missing id in the same order as before.